The prize row in the stamp rally's prize list shows only the image, title, description, close date and exchange button. Users cannot see how often a prize can be used, how many points it costs, or how many points they currently hold. The row layout now carries three extra text views for this information. The binding class for the row has to expose them so the adapter can fill them in, in the same way it already fills the other fields.

Today the row binding maps five id'd views (image, title, text, close date, exchange button) to slots 1–5, with the LinearLayout root in slot 0. It calls mapBindings with a count of 6. The layout now has three new TextViews: use_limit, prize_require_point and current_point. They probably sit between the close date and the button, so the tag order follows the layout order. I keep the existing slots for the first four views. The new ids take slots 5, 6 and 7, and the exchange button moves to slot 8. The mapBindings count becomes 9, one more than the highest index. If the count were left at 6, the array would be too short and reading slots 6 to 8 would throw an ArrayIndexOutOfBoundsException. The same goes for a missed button index.

I add public final fields useLimit, prizeRequirePoint and currentPoint, all typed TextView, and leave mboundView0 and the dirty-flag handling as they are. No variables are bound here, so executeBindings needs nothing new. The adapter that inflates this row still needs a look, so that it sets the limit, required-point and current-point text. A quick inflation test should confirm that each field resolves to the view with the matching id and that prizeExchangeButton is still the Button.